The personal reward result screen's view model still builds its LiveData with the static Transformations.map helper. Newer androidx.lifecycle versions deprecate that helper in favour of the Kotlin extension. The view model should use the current API so it builds cleanly against the updated lifecycle library, with no change to what the screen shows.

Right now couponNum, bgImage and message each wrap a source LiveData through Transformations.map. couponNum and message derive from _results, and bgImage derives from _fes. The goal is to move to the map extension on LiveData, which is the idiomatic form in recent lifecycle releases, and to drop the Transformations import. The sibling view models in this feature get the same treatment, including the ones that map over combineLatestPair, so the feature stays consistent. I keep each lambda body as it is. That way the coupon count string, the drawable choice keyed on isTeamWalkingTrialFes, and the message logic all stay untouched.

One point to keep in mind: message reads _fes.value only when _results emits. A later change to _fes alone does not refresh it. That behaviour is documented in the code, and this migration leaves it exactly as it was. The extension map should keep the same lazy, observer-driven semantics as the old helper, though that is worth confirming against the lifecycle version in use. A test should feed _results and _fes and check that all three outputs match what they produced before.